The two "choose house type / style" pop-ups on the create-diary screen pass the result of `getActivity().findViewById(R.id.hd_perfect_diary_ll)` straight into `showAtLocation`, and that call is probably ambiguous against the current SDK. The screen should build cleanly and still open the chooser at the bottom of the page, dimming the window as before.

Both click handlers in HDCreateDiaryProductsViewModel dim the window with `setBackgroundAlpha(0.5f)`, then call `choosePop.showAtLocation(...)` with the looked-up layout, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. My guess is that `findViewById` returns a generic type here, so the compiler has to infer it while `PopupWindow.showAtLocation` is overloaded. That leaves the call ambiguous or fragile. The pop, HDNewDiaryChoosePop, overrides the `View` overload of `showAtLocation` to register itself with EventBus before showing. Its `dismiss` unregisters it. So the `View` overload is the one that must be reached, or item clicks never set `viewModel.chosen`.

An explicit `(View)` cast at both call sites fixes this and keeps everything else as it is. The gravity, offsets, dimming and anchor stay the same. I could instead store the anchor in a typed local field, but two casts are smaller. The other screens that call `showAtLocation` with a raw `findViewById` result still need a look. A check should confirm that both choosers open, and that picking an item marks the pop as chosen through the EventBus subscription.